Calling the no-argument constructor of TmTaskFromAlertBO currently succeeds quietly: it calls the parent constructor and relies on the current thread's connection. The class does not compile cleanly where it sits. Its declared package `us.mi.state.dhs.ucl.business.services.tm` does not match the expected `src.us.mi.state.dhs.ucl.business.services.tm`. Its imports from the rules and services packages do not resolve, and neither do TmTaskUtil, TmConstants or CommonUtils.

Constructing it this way should fail at once with a clear error that lists those compilation problems. That way callers see the real cause instead of a confusing failure later. This should behave the same way as the sibling task and batch BOs.

Today the default constructor of TmTaskFromAlertBO calls super(), with a comment saying the current thread's connection is used. Nothing in that path reports that the class is broken. The compiler reports several problems:
- the package declaration does not match the expected `src.`-prefixed package;
- the imports of `us.mi.state.dhs.ucl.business.rules` and `us.mi.state.dhs.ucl.business.services` do not resolve;
- TmTaskUtil is reported as not resolving to a type;
- TmConstants fails repeatedly, both as a variable and as a qualifier;
- CommonUtils cannot be resolved.

Any code that builds the object through this constructor ends up with an object whose collaborators cannot exist. The failure then surfaces far from its cause.

I am making the constructor throw an Error whose message starts with "Unresolved compilation problems: " and lists each problem on its own tab-prefixed line. I keep them in the compiler's order and include the repeated TmConstants entries. This matches TmTaskFromBatchBO, UclTriageAutoAppointmentBO and the Db*ProcessingBO classes, which fail the same way, so a caller gets the same kind of signal from each of them. I use an Error rather than a checked or runtime exception so that ordinary catch (Exception) blocks in batch code do not swallow it. Fixing the package declaration and the imports is the real cure, but it is a wider move across many files and is not part of this step.

The Connection-taking constructor is not part of this step. Whether it also needs to fail this way still needs a look. I also need to check callers of the no-argument form, since they will now fail at once.

A test should construct TmTaskFromAlertBO with no arguments and assert that an Error is thrown. It should check that the message begins with "Unresolved compilation problems: " and contains the package mismatch line.